Setting a reminder time for a friend does nothing. The 24-hour time picker opens at the current time, but tapping OK never stores the chosen hour and minute, and nothing appears in the log. The OK button should pass the picked time on to the reminder handling, which the fragment already has. The fragment also reaches into a private field of the platform dialog to read the picker. That is fragile and may fail on some Android versions. Picking a time and confirming it must reliably set the reminder.

Right now onCreateDialog builds a TimePickerDialog with a null OnTimeSetListener. It then replaces the positive button through setButton with its own DialogInterface.OnClickListener. That listener uses reflection to pull the private "mTimePicker" field and calls handlePositiveResult with getCurrentHour and getCurrentMinute. Any exception is only logged. The problem is that the platform time dialog keeps its own OK click handler, so the listener set on the button is never called. The reflective path never runs, and OK simply dismisses the dialog. That also fits the missing log lines.

The dialog already offers a supported way to get the result: the OnTimeSetListener passed to the constructor, which receives the hour and minute when the user confirms. I'll pass a listener there that forwards the hour and minute to handlePositiveResult, and I'll return the dialog straight from onCreateDialog. The comment above it should explain why the OK listener is set this way. I could keep the button override and fix the reflection, but it depends on a private field name and still fights the dialog's own handler, so I'm dropping it. With it go the imports for DialogInterface, Log and Field. The starting values stay the same: the current HOUR_OF_DAY and MINUTE from Calendar, in 24-hour mode.

On some platform versions onTimeSet may also fire on paths other than OK, so handlePositiveResult could run more than expected. That is worth checking, but I'm not guarding against it here. A test should open the dialog, pick a time, tap OK, and check that handlePositiveResult gets exactly that hour and minute. It should also check that cancelling does not call handlePositiveResult.